The comment in ShelfActivity that explains how each search cycle reaches farther back in time gives the wrong start for the second and later windows. It should match what the date arithmetic actually does, so readers are not misled about the window bounds.

Before moving the end back, the code sets m_startDate to m_endDate minus 24 hours. m_endDate is then pushed back by 1L times m_count times m_prefSearchFactor (plus whatever follows on that line). So when the second window begins, its start is one day before the previous end, not exactly at now-3d. The comment says the window at m_count 2 runs "from now-3d to now-9d", and likewise for m_count 3. That misstates the one-day step the code takes. I only want to correct the wording to "the day before now-3d" and "the day before now-9d". The first-window sentence, the example numbers and the explanation of the leading 1L and Integer.MAX_VALUE stay as they are.

This is a comment-only fix. No behaviour changes, so there is nothing new for a test to pin down. I am not touching the arithmetic, because the task is to make the explanation match the code, not the other way round. Whether a test already covers these window bounds is worth a quick look, but nothing here depends on it.